In ModeActivity, the permission-request loop and the back-key handler compare against raw numbers: 0 for a granted permission, 4 for the back key, and 268435456 for the new-task intent flag. Comments explain what each number means. Readers must trust those comments to follow the code, and a mistyped number would go unnoticed. The code should say what it means directly, with no change in behaviour.

The permission loop in ModeActivity calls PermissionChecker.checkPermissionOp and treats a result of 0 as granted. When it sees 0 it calls onPermissionGranted, and otherwise it adds the permission to missingPermissions. onKeyDown checks keyCode == 4 and then starts a HOME intent with setFlags(268435456). Each number has a comment spelling out which framework constant it stands for. I want to replace them with PackageManager.PERMISSION_GRANTED, KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_NEW_TASK. The comments then shrink to the part that isn't obvious: only missing permissions are requested, with code 111, and back goes home instead of finishing the activity.

Those constants have the same values as the literals, so behaviour does not change. Any value from checkPermissionOp other than PERMISSION_GRANTED still counts as missing. I probably should leave the 111 request code as it is, since it is this app's own number and not a framework constant. The PackageManager import needs a check; Intent and KeyEvent are already used here. There is no new logic, so an existing test of the back-key redirect and the permission split is enough, if one exists.